Several screen tests each carry their own copy of the looper stepping and semantics-tree helpers, and they are moving to a shared start session. The step that marks the app's onboarding as already seen still has to be a plain shared testing helper. It must only return once the app actually reads the onboarding as seen, so tests open on the real screen and not on onboarding.

Today the screen tests drive Compose by hand. QuanomexScreensTest walks window roots, steps the main looper in 20 ms slices and builds labels from semantics, while PushJobTest pulls await, step, close, texts and onboardingSeen from a ScreenSteps object. Those tests now go through StartSession for opening, clicking, waiting and reading texts, so the ScreenSteps helpers are probably on their way out. The onboarding step is not about screens, though. It belongs beside logIn and navController as a top-level function that tests import directly, and PushJobTest and QuanomexScreensTest need their imports switched to it.

I want it to do what the onboarding screen does: take the helper for "appOnboardingCompleted" from appComponent().factory() and call setOnboardingIsShown. The write is probably asynchronous, so returning right away could let the activity still see onboarding. Instead I read back through a fresh helper inside awaitMain. If tryReceive has nothing yet, I keep waiting. If it reports true, the stale value was read before the write landed, so I create a new helper and try again. I stop only on false. A test should pin down that an activity opened after this call never shows onboarding.